Pressing Back on the splash screen before its 4-second delay ends does not stop it. The scheduled task still fires later and opens the landing screen, which the user has already chosen to leave. The splash screen should open nothing if the user leaves it early.

The "asked" and "sent" preference files also use inconsistent open modes. Reads pass a bare numeric mode, and writes pass the deprecated world-writeable mode. Both reads and writes should use the ordinary app-private mode so that every access to these files is consistent and readable.

In onCreate I schedule the splash TimerTask on an anonymous java.util.Timer, 4000 ms out. It runs on the timer's own background thread, starts LandingScreen and finishes Splash. I keep no reference to that Timer, so nothing can stop it. If the activity is destroyed first, for example by Back, the task still runs and opens LandingScreen. The timer's thread also stays alive until then. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling ends the timer's thread and drops the pending task. I prefer cancel() on the Timer over only cancelling the TimerTask, because it also ends the thread. Since I now write Timer unqualified, I need to check that java.util.Timer is imported.

Edge cases: on the normal path the task has already run and finished the activity, and cancel() on a spent timer is harmless. If Back lands at the exact moment the task is already running, cancel() will not interrupt it, so LandingScreen may still open. That window is narrow. onCreate always assigns the field before onDestroy can run, so a null check seems unnecessary.

For preferences, getPrefAsked and getPrefrenceSent pass the literal 1, and the two setters pass Context.MODE_WORLD_WRITEABLE. The magic number is unclear and does not match the writers. I will use Context.MODE_PRIVATE in all four places. The file names and keys stay the same, so stored values still read back. A test should check that backing out of Splash before 4000 ms never starts LandingScreen. It should also check that waiting the full delay still starts LandingScreen and finishes Splash. Finally, a value written through each setter should be returned by the matching getter.